Error logging goes through `i00.a_2.a`, a logger with an unclear name, in this crash handler and in many other places. It should go through Timber everywhere instead, so the logging call is readable, consistent across Java and Kotlin files, and easy to find.

Today CrashHandler.uncaughtException puts the saved defaultHandler back as the process default. It then logs the throwable with the tag-like message "UncaughtException" through `i00.a_2.a.e` and hands the crash to the thread's ThreadGroup. Any exception raised during that hand-off is caught and logged the same way. Nothing is wrong with the control flow. The problem is only that the logger is reached through a name that tells a reader nothing. I'll call `Timber.e` with the same arguments and add the import. Restoring the default handler first, the requireNonNull on the thread group, and catching rather than rethrowing all stay as they are.

The other call sites use `a_2.a(e)` or `a_2.a.d(e)`, and those become `Timber.e(e)` too. Some files also pass `au` interfaces that should become the RxJava `Function`, `Consumer` and `Action`, and those need a check that the signatures still line up. A test should check that an uncaught exception is still passed to the thread group and logged, and that a failure inside the hand-off is logged and not rethrown.